When gifts arrive in quick succession, a new present cell can be added while the existing cell is still animating upward. The two cells then end up overlapping or stacked wrongly at the bottom of the layout. Gifts that arrive during the rise should not disrupt it, so the layout keeps at most the intended two cells and never overlaps them.

Right now, when a cell already exists, `shiftUpThenAdd` runs a 200 ms `translationY` ObjectAnimator that moves the old cell from 0 to `-offset`. The new view is only added in `onAnimationEnd`. The add path decides what to do from `childAt.getTranslationY() < 0`. During that 200 ms the translation is already slightly negative, so a second gift arriving mid-rise takes the `addWithAnimationIn` branch straight away. Meanwhile the pending `onAnimationEnd` still adds its own view as well. That double add is the overlap.

I'll track the in-flight rise with a boolean field. It is set when the animator starts and cleared in `onAnimationEnd` just before `addWithAnimationIn`. The add path checks it first and returns early, so a gift that arrives during the rise is dropped. Reading the translation value can't tell "mid-rise" apart from "already risen", so the flag is the clean signal.

One gap remains: if the animation were cancelled, `onAnimationEnd` still fires on Android, so the flag resets either way. A test should send two gifts within 200 ms and check that the child count never exceeds the expected layout and that nothing overlaps.